The kanji segmentation screen calls the list adapter and the result LiveData through single-letter members, `listAdapter.n(...)` and `result.k(...)`. No one can tell what these do. They should go through the named methods `setList` and `setValue`, so the history list and cached-result paths read clearly and match the sibling fragments.

In this fragment the history observer on `segmentsLiveData` fills the adapter with `listAdapter.n(it)`. Right after that it checks `listAdapter.data` for emptiness and hides the history views. Inside the click handler, when the input matches a history entry's `src`, it posts `result.k(UiState.Success(it))` and returns early. The member names `n` and `k` are unclear, and the other fragments that move with this one use `setList` on their adapters. So here I use `setList` for the adapter and `setValue` for the LiveData. Both are probably the intent behind the opaque calls, but I should confirm that `n` replaces the data and that `k` is the synchronous setter, not a post.

I am not touching the logic. The emptiness check still reads `listAdapter.data`, and the early return on a history hit stays as it is. Calling `setValue` requires the main thread. The click handler probably runs there, but that is worth checking. A test should show two things: a non-empty history list populates the adapter, and re-entering a known source emits `Success` with the stored segment without a new request.